When two search answers are merged, one read from the flea format and one from XML v10, the flea categories cannot join the common category tree with its parent links. Merging facets by the logic's configuration needs the flea categories to take part, so the merged category synthesis comes out complete.

CategoryImpl only implements Category and Serializable. Its parent links are the fields parentCategory and parentGroup. The existing child-adding code sets parentCategory only for a CategoryImpl child, and I see nothing that sets parentGroup from outside. A merge that walks or rebuilds trees through a shared tree-item abstraction cannot treat these categories like the others. So I make CategoryImpl implement CategoryTreeItem and give it two methods. The first is setParent, which sorts the argument by its runtime type: a CategoryImpl becomes parentCategory and a CategoryGroup becomes parentGroup. Any other type is silently ignored. The second is getParentTreeItem, which prefers the parent category. Failing that it returns the group, but only when that group is itself a CategoryTreeItem, and otherwise null.

I keep the two existing fields rather than merging them into one, so that the current Category accessors behave as they do now. A test should merge the flea and XML answers and check two things: that each category's parent tree item is correct, and that top-level categories reach their group. The other change to hit ordering, descending by score, matters to that same merge test.